When the backend marks the newest app version as a forced update, the update offer shown on the main screen must not go away when the user taps its close button. Users could otherwise keep running an outdated build. This needs test coverage so it does not regress.

The main-screen tests already log in against a fake backend, open the main activity and inspect dialogs through ShadowDialog. None of them checks what happens to the update offer when the version record says the update is forced. The backend's version list carries an updateType field, and I'm treating the value "2" as the forced case, which I still need to confirm against how UpdateVersionDialog reads it. If the dialog simply dismisses itself on dialog_close no matter what, a forced update can be skipped with one tap.

I'm adding a test that does three things. It logs in a fresh user and sets updateType on the first stored version to "2". It then starts the main screen and waits until an UpdateVersionDialog appears among the shown dialogs. Finally it clicks the close view and asserts that the dialog is still showing. I find the dialog by type, not by index, because other dialogs may appear at startup. The test pins only the forced case. The optional case, where close should dismiss the dialog, can stay as its own check if one already exists.